Choosing 显示点信息 for a point that has no analog record probably fails with an exception instead of doing nothing. It should quietly open no dialog and raise no error, so operators can right-click any point without the runtime breaking.

The existing point-info test only covers a point whose analog record exists and checks the dialog that opens. When the context is set to a point id whose lookup in table 21/2105 returns null, the command handler probably dereferences that missing record while building the dialog. The fix is to check for the missing record and return early, without opening an empty dialog, and I still need to look at the handler to confirm where that lookup sits. Another approach would be a fallback dialog with blank fields, but that would invent data for a point that has none.

The test should start the runtime and take the first window's frame as the parent. It should assert that table 21/2105 really has no record for 0x010003E7, so the premise cannot silently change. It then sets that point as the PointCommander context and runs the 显示点信息 command on the event thread through invokeAndWait. If the handler throws there, invokeAndWait passes the exception on and the test fails. The test does not yet check that no dialog appears. I could add that by scanning the open windows.